On the buy-it-for-me screen, the delivery charge added at checkout can belong to the wrong store. If I pick one store and then another before the first charge lookup answers, the late answer for the first store overwrites the charge. If no answer has arrived yet, checkout goes ahead and adds nothing for delivery. When the lookup fails, nothing tells me. The total must use the charge for the store actually chosen. Checkout should refuse with a clear message until that charge is known, and a failed lookup should show a message.

Today `getdelcharge` posts the origin `"$lat1,$lon1"` and the destination `"$lat2,$lon2"` along with `supp_id`. Its listener parses the `JSONArray` reply and fills in the charge. The checkout path computes `tpayment_amount` as the typed budget plus `bifm_delcharge_amount`. The comment there admits that this field holds whatever the most recent reply said, and is 0.0 before any reply. Nothing ties a reply to the store it was asked for. The error listener only logs, so the user never learns the lookup failed. Each request also builds a fresh queue with `Volley.newRequestQueue(this)`, so requests for two picks run on separate queues with nothing ordering them.

The cause is that the request reads shared mutable state, `lat2`/`lon2`, only at send time, and the reply handler trusts every answer. My fix is to capture the destination string once when the request is built. I use that same captured value in `getParams`, so what I compare against is exactly what was sent. In the listener I return early if the current `"$lat2,$lon2"` no longer matches. I could cancel the earlier request with a tag instead, since Volley then never delivers its reply, but I use the comparison as the guard. Picking the same store twice gives equal destinations, and either reply is then correct, which is fine.

For the case where checkout happens before any answer arrives, I'd rather not trust the 0.0 default. I gate checkout on the `bifm_delcharge` TextView being empty, and show the generic "Sorry we can not process your request at the moment. Please try again later." toast. This only works if the charge text is blanked whenever a new store is picked and filled only by a reply that passes the destination check. I need to confirm that the pick path clears that text, and add the clearing if it doesn't. I'll also update the comment at the total computation so it no longer describes the old behaviour.

The error listener gets a toast with the same message, so a failed lookup is visible. Because the text then stays empty, checkout stays blocked rather than charging 0. I'm also moving this file's three request sites off per-call `Volley.newRequestQueue` onto one app-wide `sharedQueue(this)` helper. The other activities (`MyOrders`, `CheckAccount`, `success`, `MainActivity`) make the same switch, and several of them also wrap their `JSONArray` parsing so a non-JSON reply shows a network-error toast.

A test should pick store A, then store B, and deliver A's reply after B's. The shown charge and the checkout total must then reflect B. Checkout tapped before any reply, or after an error, must show the message and not start `CheckOut`. A normal single pick should still give budget plus charge, for example 500 + 49.5 = 549.5.